The score-paper list screen sets up its adapter through cryptic calls like u, k0 and A0. Nobody can tell from the code which one binds the list, sets the empty view or handles item taps. It should read in the adapter library's own named API, like the other teacher screens, so it is easy to maintain.

In the score-paper list activity, the adapter is attached to the RecyclerView with u, given its empty layout with k0, and handed the item-tap lambda with A0. The lambda opens ScorePaperDetailActivity. No nearby comment says what each call is meant to do, and the names themselves say nothing. The same opaque calls, plus the odd c_2 import, appear in the sibling screens that move over together: the detail, exam, exam-detail and student-score activities. So I want to switch all of them to the readable BaseQuickAdapter methods at once, not leave this file behind.

Here that means u becomes bindToRecyclerView, k0 becomes setEmptyView with the same layout_date_empty_view, and A0 becomes setOnItemClickListener. The order of calls stays the same. The lambda keeps its three parameters and body, so I only rename the calls. I still need to check that the lambda's target type matches the library's OnItemClickListener. A test should confirm that an empty list shows the empty view and that tapping an item still opens the detail screen with the same extras.